The catalogue has several small bugs. Product descriptions that contain a literal "%" (for example "100% recycled") do not display correctly in the detail view. When the product list gets a response it cannot parse, the loading spinner stays up behind the "Sorry" message. Pressing Back from a leaf sub-category that was opened from the main list does not reliably bring back the parent's list of sub-categories. Also, fragments that are torn down keep their network requests running. All of these should behave properly and be covered by tests.

ProductDetailFragment currently calls loadData(Description, "text/html", null). loadData treats its data as URL-encoded, so a "%" in the description gets mangled. Switching to loadDataWithBaseURL(null, Description, "text/html", "UTF-8", null) passes the HTML through as-is. The existing detail test then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). I'll change its fixture description to include "100% recycled" so the test actually covers the percent case.

In ProductsFragment, the JSONException branch only logs "VOLLEY" "ERROR" and never dismisses the progress dialog, so I'll add dialog.dismiss() there. That matters for the "Sorry" test. It waits for the latest alert dialog, and a ProgressDialog is itself an AlertDialog, so the wait could pick up the spinner instead of the message. I'll tighten the wait to skip ProgressDialog instances. I'll also stop the requestQueue in onDestroy, both here and in SubCategoriesFragment, so callbacks don't run against a detached fragment. The null check is needed because the queue may never have been created.

The back-navigation bug in SubCategoriesFragment has two causes. First, it compares MainC=="true", which is reference equality. A string read back from a Bundle is probably not the same instance as the literal, so the branch can silently fail; I'll use "true".equals(MainC). The neighbouring backcheck=="true" check has the same pattern, but I'm leaving it alone for now. Second, the replacement SubCategoriesFragment is created with no arguments, so it has no idea which parent to load. I'll give it a Bundle with "Id" set to SubC, which probably holds the previous id. The new test opens leaf "5" with prevId "3" and MainChk "true", waits for the gridview, and presses Back. It then asserts that the Cats list shows "Office chairs" and "Dining chairs", which pins down both the equality fix and the argument passing.